The flow layout that wraps dictation words onto lines has no way to cap how many lines it shows. A unit with many words makes its row grow as tall as its content, which breaks list rows meant to stay compact. Rows like the dictation text list should show at most a fixed number of lines, for example two. Children beyond the limit should take no space and should not be drawn in place. Callers also need to find out after measuring whether content was cut off, so they can show a "more" indicator only when it is needed.

Today onMeasure walks every child, including GONE ones, and wraps a child onto a new line when it no longer fits. At each break it adds the finished line's height to the running height. The last child closes the final line. onLayout then places every line from the grouped line lists, one below the next, moving top down by each line's height. Nothing limits the number of lines, so the measured height always covers the full content.

I'll add a public maximum line count, defaulting to Integer.MAX_VALUE so current users see no change, with a setMaxLine setter that calls requestLayout. In onMeasure I count lines starting at one and add a line's height only while the count is at most the limit. This applies at a wrap and again when the last child closes the final line. Width still follows all lines. That matches how the code already counts every child, and an EXACTLY spec keeps its given size. After the loop I record whether lineCount passed the limit, and force it false when there are no children. Otherwise an empty layout with a limit of zero would wrongly report overflow.

In onLayout the simplest approach is to skip lines whose index is at or past the limit. Their children get a zero-sized layout at the origin so they take no room. I keep the children rather than removing or hiding them, because other code relies on the child set and the line grouping staying the same. The caller can read isExceedingMaxLimit after a measure to toggle its more icon. The dictation text list holder, which now imports the widget from its new package, probably sets a two-line limit and reads that flag. That caller still needs a look.

Tests should cover several cases. With no limit, the height must be unchanged. With a limit of two and three lines of content, the height covers exactly two lines, the flag is true, and the third line's children have zero bounds. With exactly two lines the flag stays false, and an empty layout reports no overflow.